When the user detail screen asks for red point types 1 to 6, the local names suggest IPs, and the serialized value is called "type" although it holds the JSON list sent as "typeList". Readers misread what is sent. Rename so the code reads clearly without changing behaviour.

Right now the method builds a TreeMap of params, fills an int array named ips with 1 through 6, turns it into a string with JsonUtil.toJson into a local called type, and puts that under the "typeList" key before calling getRedPointList. The comment above already explains that these are red point types, sent together as one JSON string. The names do not match that: ips looks like addresses, and type sounds like a single value rather than the whole list.

I want to rename the array to types and the string to typeList, so it matches the parameter key. I leave the values, the JsonUtil call, the key and the request chain as they are, so the request should not change. Both names are local to this method, so probably nothing else needs updating. A test, if there is one, only needs to check that "typeList" still holds the JSON for 1 through 6.